When a project that uses graffiti is exported, the graffiti drawings should appear in the exported video. The export path reads graffiti fields that the editing state and the graffiti item no longer provide under those names. It needs to read the current fields so graffiti export builds and works again.

In the Graffiti branch, the export callback reads activity.x.graffitiItems and passes each item's subtitleObject to virtualVideo.addSubtitle. The editing state, EditState, now keeps its graffiti in a field called graffitiList. ClipItem2 now holds its rendering as captionObject, a CaptionLiteObject built by createCaptionObject. So this branch points at names that no longer exist. The fix is to read graffitiList and add each item's captionObject. It would also be possible to keep the old names as aliases, but that would duplicate state for no gain.

I keep the null check on the list, even though graffitiList starts as an empty ArrayList. An item whose createCaptionObject has not run will have a null captionObject. I still need to check whether addSubtitle accepts a CaptionLiteObject and how it treats null. A test should export a Graffiti project with two items and confirm that both lite captions reach the video with their time ranges.